JMSXAResource swallows failures from the underlying JMS service. When start, end, commit, prepare, rollback or recover hits a JMSException or RemoteException, the exception is only logged and the method returns normally. So a transaction manager sees a failed prepare as XA_OK, a failed recover as null, and failed commits or rollbacks as successes. That can lead to incorrect commit decisions and lost or inconsistent transaction outcomes. These failures should reach the caller as XAExceptions carrying a meaningful error code and the original cause, while still being logged as they are today.

Right now every XAResource operation in JMSXAResource wraps its call in a try block. start and end call associateToSession and dissociateFromSession. The others call the jmsService xa methods. On JMSException or RemoteException the handler calls logger.warning with the message and falls through. For prepare, the local result starts at 0, which the comment notes is XA_OK, so a failed prepare tells the transaction manager to proceed. recover's javadoc even says it returns null on failure, and start's javadoc says a JMSException is only logged. An XAException thrown inside already propagates, because it isn't caught.

The underlying problem is that the XA contract signals errors only through XAException. A resource that quietly returns breaks the transaction manager's view of the world. So each catch block has to keep logging and then throw. I'll keep the warning so existing diagnostics stay the same. Afterwards I'll construct an XAException with a code, attach the original exception via initCause, and cast the result back. XAException has no cause-taking constructor, and initCause returns Throwable.

For the codes, I'm mapping JMSException to XAER_RMERR, a resource-manager error on the branch. RemoteException maps to XAER_RMFAIL, since it means the resource manager couldn't be reached. That distinction matters to transaction managers, which typically retry or defer recovery on RMFAIL. I'll apply this in start and end too, where only a JMSException is caught. I considered returning a non-OK vote from prepare instead. But none of the XA return values means "error", and XA_RDONLY would be wrong, so throwing is the only correct signal.

Because every failure path now throws, prepare's result is only returned after a successful xaPrepare. The comment about it staying 0 on failure becomes misleading, so I'll trim it to just note that 0 is XA_OK. I'll also update the javadocs for start and recover to say the exception is rethrown. The success paths don't change. The null result in recover can now come only from the service itself, not from a failure. Other methods in the class that I'm not touching still need a look for the same pattern. Callers that relied on these methods never throwing for service errors may probably need to handle XAException now, though the signatures already declare it.

Tests should mock jmsService to throw a JMSException from each xa method, and check that an XAException with errorCode XAER_RMERR comes out with getCause being the original. The same check applies to RemoteException with XAER_RMFAIL. start and end need the session association to fail with a JMSException, expecting XAER_RMERR. A test should also confirm that prepare returns the service's value on success, and that the warning is still logged on failure.